The serializer classes refer to their descriptor through an opaque type called `or8`: in the static field, in the local variable used by encode and decode, and in the return type of the descriptor accessor `d()`. This makes the serializers hard to read and to check against the serialization API. The descriptor should be typed as `SerialDescriptor` throughout, with no change in behaviour.

Today `PublicBookCardSerializer` keeps a `private static final or8 descriptor`. Its encode method `b` and decode method `c` each copy that field into a local `or8` before handing it to `encoder.c` or `decoder.c`. The override `d()` also returns `or8`. Nothing about the value needs to change. Only the declared type is unclear, so I retype the field, both locals and the return type of `d()` to `SerialDescriptor`. I leave `np3`, `uw1`, `tw1`, `fa3` and `zl2` alone for now. Renaming everything in one pass would make the change much larger and harder to review, and this step is purely about the descriptor type.

This only compiles if `SerialDescriptor` is the type that `np3.d()` declares and that `encoder.c` and `decoder.c` accept. I still need to confirm that, and to check that the name resolves in this package. The same retyping has to happen in every other serializer implementing `np3`, for example `CastSheetStateSerializer` and `AdminBackupSerializer`. Otherwise the overrides of `d()` stop matching the interface. Because behaviour must not change, a round-trip encode and decode of a `PublicBookCard` through this serializer should give an equal result.